The video parser has two faults. First, a video detected just as parsing is stopped or restarted can still be reported to the caller after the stop, which leaves stale results in the next session. Second, the ad filter drops any URL that contains the letters "ad", so ordinary paths such as "loader" or "upload" are discarded as ads. Both faults cause real videos to be missed or reported wrongly.

When a video request is intercepted, the code posts work to mMainHandler that calls notifyVideoFound and then stopInternal(false). That runnable is queued, so a stop or a new parse can run before it. The runnable does not check whether parsing has ended, so a stale video still gets reported. I'll have it return early when mIsParsing is false, which means a stop that ran first has ended the parse. The reset paths clear foundVideoUrls and foundVideoHeaders one after the other. The interception code probably updates these from a WebView background thread, so I'll do both clears under a lock on foundVideoUrls so that no writer can slip in between them. The code that adds to these collections must take the same lock, and I still need to confirm that.

isAdUrl matches on any occurrence of "ad" as a substring, which also makes the "ads" check redundant. I'll match "ad" or "ads" only when no letter sits on either side, using lookarounds, and keep the "doubleclick" check. Digits and punctuation still count as word edges, so "/ad/" and "ad_1" are treated as ads. Tests should cover: "loader" and "upload" pass; "/ads/x" and "?ad=1" are rejected; and a found-video runnable that runs after stop does not call notifyVideoFound.